The result handlers and event-posting helpers in the store menu view model are hard to read. The posting helpers name their arguments "success" and "expireTime" even though they pass a payload and a status code. The brand, coupon and menu handlers take an argument called "b" and then copy it into a local with a misleading name, such as "error" in the menu handler, which also handles success. I want these names to say what the values are, so the next person can follow how results are dispatched. Behaviour must stay exactly the same.

postData and postUiEvent each take an AppEvent, an Object and an int. They hand these straight to ApiResult.withStatusAndCode and set the result on dataEvents or uiEvents. The parameters are called success and expireTime. Nothing in these methods treats the object as a success flag or the int as an expiry, and the factory's own name suggests a status and a code. I'll rename them data and code, which matches what the factory appears to expect. I'm not going to rename withStatusAndCode itself or touch its callers. Those names are fine, and changing them would spread beyond this file.

handleBrandResult, handleCouponResult and handleMenuResult each take an ApiResult named b and immediately alias it: next in the first two, error in the third. The aliases add nothing. The value is never reassigned. The name error is actively wrong in handleMenuResult, because that method also takes the SUCCESS path and hands StoreMenuModel data to saveMenu. The cleanest fix is to name the parameter result and switch on result.status directly, with no local. In the AUTH_FAIL branch of handleBrandResult, obj2 becomes failedData. That branch picks refreshAuth(433, menuId) for a BrandModel and refreshAuth(438, menuId) for a StoreAndBrandModel, and the new name makes that choice read more clearly.

This has to be a pure rename. The switch cases, instanceof checks, the cast of FAIL data to String in handleMenuResult, and the calls to handleStoreAndBrand, applyCoupon and saveMenu all stay as they are. There are oddities I won't touch here. One is the redundant data != null after instanceof in handleCouponResult. Another is the unusual indentation inside the posting helpers. Fixing those belongs in a separate change. The local named data in each SUCCESS branch is scoped to the switch. No other case in those switches declares a variable named data, so removing the alias introduces no name clash. All these methods are private, so no signature change is visible outside the class. Call sites that pass arguments by position are unaffected.

Tests should pin the behaviour down so the rename can be trusted. A brand SUCCESS with StoreAndBrandModel data should reach handleStoreAndBrand with the same page and refresh values. An AUTH_FAIL should produce 433 or 438 depending on the data type. A menu FAIL should post AppEvent.FAILED with the string payload. A coupon SUCCESS with CouponResponseModel data should call applyCoupon. The values set on dataEvents and uiEvents should carry the same event, payload and code that were passed in.